In the contacts list, a recycled card can show the wrong phone or email. It may keep the previous contact's numbers, or stay hidden after it once showed a contact with no phone. Each card should always show only its own contact's phone and email, and show them whenever they exist.

In PersonAdapter, the phone and email views are filled by fillContactPhoneAndEmail, which first checks whether each view is still empty, so the first entry wins. The trouble is that nothing resets a holder before it is bound again. A recycled holder still carries the previous contact's text, so the empty checks fail and the old number stays. Visibility has the same problem: a view is only ever set to GONE and never back to VISIBLE. I could guard on contact identity, but the simplest fix is to clear both views at the start of every bind and to set visibility both ways. The behaviour for a null communication list, where nothing changes, still needs a look.

In the contacts test, I want to check that Keller's phone is visible. Then I bind the holder at position 0 to position 1 and assert that it shows Keller's number "05235-3412-301", not the previous contact's.